The flow form test fills the fault description ("故障描述") by setting the text of the MultipleTextView directly. That skips the input box a user actually types into, so the test would still pass if the box were hidden or its text never got submitted. The test should enter the description the way a user does, through the visible edit box, and should confirm that the submitted repair order record on the fake server carries that description in its fault_desc field.

Right now the fill step casts the "故障描述" field to MultipleTextView and assigns its text. That is a programmatic shortcut. It never touches the EditText the user types into, and it never checks that the box is visible. The submit test then looks only at the flow's task, meaning its assignee and status. Nothing in it proves the description reached the stored record. So a regression that hides the box, or that stops copying its content into the submission, would go unnoticed.

My plan is to reach into the field view, find the child EditText with R.id.edit, assert that it isShown, and call setText on it. I prefer this to keeping the cast and then checking the text, because the point is to go through the same widget a person uses. I assume the multiple-text view keeps its input under that id, and I still need to check that in its layout. On the server side I will read the "app-service/repair_order" records from store under a synchronized block, since the fake server probably writes to it from another thread. I take a deepCopy so I don't iterate a live array. Then I find the record whose id matches the flow's dataId and assert that its fault_desc equals "出口压力波动".

This helper is shared through FlowFormTestBase, so the update-form tests get the stricter fill too. The child flow detail test has a similar concern: it should click the item's clickable parent from the title view, not a hard-coded layout id, and that needs its own small adjustment.